The fingerprint dialog only reacts when the crypto step succeeds. While the user is scanning, the presenter never reports a finger that doesn't match, hint messages from the sensor, hard errors, or a key that became invalid after enrolled fingerprints changed. The user gets no feedback and can be left stuck. The dialog should surface each of these outcomes for both enabling fingerprint login and unlocking with the stored PIN, so the screen can respond to them.

Right now the presenter picks one stream by params.mode. In Encript mode it calls fingerprintModel.encryptPinCode() and maps the result straight into Encrypted. In Decrypt mode it calls decryptPinCode() and maps into Decrypted. Because those calls produce only the successful value, there is nowhere to carry a failed match, a help message, an error or an invalidated key. Those cases probably either never reach the presenter or end the stream. I'm moving the model onto operations that emit a single result type, FingerprintAuthResult, covering every outcome. Encript mode will go through enableFingerprint and Decrypt through authenticateWithStoredPin. Both then feed one toAction mapper into Encrypted, Decrypted, Failed, Help(message), Error(error) or KeyInvalidated. Close stays wired alongside as before.

I considered keeping the two success-only calls and handling errors with onError. That would end the intent stream on the first failure, and a bad match should let the user try again. It also can't express Help or Failed, which are not errors. Using one sealed result and an exhaustive when makes the compiler flag any new outcome. The new actions need matching ScreenAction types, and reduce needs branches so the ViewState can show a retry or hint state and handle key invalidation. The model and the fingerprint entity module change along with this. Tests should feed each result variant through both modes and check the resulting action and state, and check that a Failed result followed by a success still yields the success.